PageLayoutLambda, the holder that captures the arguments of StoreComposeHelpers.LoadingOverlay so the call can be replayed, declares its `colors` and `shape` as types that no longer match what LoadingOverlay takes. Those are `theme.ColorScheme` and `layout.Alignment2`. As a result the replay cannot pass its captured values back. The holder's fields and constructor need to match the real parameter types so it compiles and the overlay can be re-invoked.

Right now PageLayoutLambda stores `colors` as `theme.ColorScheme` and `shape` as `layout.Alignment2`, and the constructor takes those same types. The sibling holders in app.ui5 are moving to the real types for their matching parameters. ButtonLayoutLambda, CardLayoutLambda and ChipLayoutLambda now use `y.v_2` for colors. They also use `Alignment.Horizontal` or `Alignment.Vertical` from androidx.compose.ui in place of `Alignment2` or `Brush`, and `PaddingValues` in place of `ComposeModifierHolder`. For LoadingOverlay, the `shape` slot takes a horizontal alignment, and `colors` is the `v_2` type. So I retype those two fields and the constructor parameters, and swap the imports.

I considered keeping the old types and casting inside `invoke`, but that only hides the mismatch. Matching the field types to the callee's signature is what the other holders do, so I stay consistent. The field names `shape` and `colors` stay as they are, even though `shape` is misleading for an alignment. Renaming them would touch every caller. The name `v_2` is unclear, but it is what the siblings use.

Every place that constructs PageLayoutLambda probably needs to pass the new types, and I should check those call sites. A test should build the holder, invoke it with a composer, and check that LoadingOverlay receives the same alignment and colors instances.